Tidy up a few spots in the KDCReader class where a local variable is declared only to be read once on the very next line. This happens in the Bluetooth LE feature check, in the data-length calculation while parsing a barcode packet, and in the supported-locales read from a reply. These throwaway names add noise to an already very long class. Behaviour must stay exactly the same, including the 0xF200 fallback and the length arithmetic.

There are three single-use locals. In the Bluetooth setup, a PackageManager `pk` is fetched from the context only to call hasSystemFeature with FEATURE_BLUETOOTH_LE. In packet parsing, `packetDataBarcodeLengthBytesSize` copies `lengthBytes.length` just to subtract it when computing `_dataLength`. A few lines later the same calculation of `stPosBarcodeData` already uses `lengthBytes.length` directly, so the alias is inconsistent with its neighbour. In the locale reply handling, `cp = 12` exists only to index `resultMessage`. I plan to inline each one. I am not adding a named constant for the offset 12, because the guard right above it checks `resultMessage.length >= 13`, and the literal sits next to the bound it relates to. A constant would spread that relationship over two places.

The edge cases come down to keeping evaluation order and values unchanged. getPackageManager() is still called once, only inside the `context != null` branch. `lengthBytes` is not reassigned between the alias and its use, so the subtraction gives the same result. The index stays 12, read only after the length check and a zero result code. Nothing outside these three spots should need to change, though it is probably worth checking for other uses of the removed names. A test should confirm that a 1D packet with a length byte of 20 still gives 15 data bytes and a 2D/NFC length field of 20 gives 13. It should also check that a successful reply with 13 or more bytes sets locales from byte 12, and that a shorter reply leaves them unset.